The settings preference listener that handles the notifications toggle and the restart action uses bare numbers where platform constants exist. The API level for the notification permission checks is written as a raw literal in several places. The restart intent's flags are a single unexplained integer. A reader cannot tell what these numbers mean without looking them up, and a typo in one copy would go unnoticed. The literals should become self-describing, so the permission gating and the relaunch behaviour are clear at a glance. Runtime behaviour must stay exactly the same.

The listener compares `Build.VERSION.SDK_INT` against the literal 33 in three places. One is the outer gate before requesting notification permission. Another is the redundant `i < 33` short-circuit when computing `hasPermission`. The third is the same check when computing `granted` in the permission result handler. API level 33 is the release that introduced `POST_NOTIFICATIONS`, and the platform names it `Build.VERSION_CODES.TIRAMISU`. In the restart branch of the switch (case 5), the launch intent gets `addFlags(335544320)`. That value is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000).

I'm swapping each literal for its named equivalent. These are compile-time constants with identical values, so the bytecode effectively doesn't change, and neither do the comparisons. `>=` stays `>=`, `<` stays `<`. I considered removing the `i < 33` short-circuit inside the block that is already gated on `i >= 33`, because it can never be true there. I'm leaving it in place, only renamed. It mirrors the pattern in the result handler, and dropping it would be a logic edit rather than a readability one. I'm also not pulling the permission check into a shared helper. That would be a reasonable follow-up, but it goes beyond naming what is already there.

I'll keep the analytics property name "notifications_enabled" and the event strings untouched. For the flags, I need to write the two constants combined with bitwise OR, not added together. Their bits don't overlap, so OR gives back exactly 335544320.

There's no new logic to test, but a small check that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 335544320 would confirm the restart flags are unchanged. A check that `TIRAMISU` equals 33 would confirm the permission gating still starts at the same API level.